The view-binding classes find their child views through an unclearly named helper, d_2.h0, which is imported from an unrelated image-loading package. Readers cannot tell what it does, and the bindings depend on a library that has nothing to do with view lookup. Child lookups should use the standard view-binding lookup, and the binding behaviour should stay exactly the same.

Each bind method in SmallNativeLayoutBinding takes rootView, sets id to a resource in turn (flAdContainer, shimmer, yandexContainer), calls d_2.h0(rootView, id) and casts the result. A null result ends the missingId block, and the last id is then reported. The helper name tells me nothing. It probably wraps a findViewById-style child search, but that still needs a look. Its package, com.bumptech.glide, ties layout binding to an image library. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which searches the children for an id and returns null when none matches. That fits the existing null checks.

I considered inlining rootView.findViewById instead. I'm not doing that, because it could also match the root view itself, and the comment about the root having to be a FrameLayout separate from flAdContainer suggests the root is deliberately handled apart from its children. The casts, the order of the id assignments and the missingId structure all stay unchanged. Sibling bindings need the same import swap and call replacement. A test should bind a layout that is missing each required id and check that the reported id matches, and should check that a complete layout binds all three views.